The ad event logger no longer fits the rest of the SDK. It still takes the old secondary context type, while the surrounding components such as AdManager and RemoteConfigChecker now pass a single AdContext. It also decides whether an event's tracking trigger matches by checking against a theme type instead of the set of player and view events that tracking entries actually name. And its string table starts out empty, so any lookup into it fails. The logger should accept the shared context, match triggers against player events, and have a usable string table.

EventLogger4 takes an AdContext2 in its constructor, in getInstance and in initOnce, and keeps it as its context field. Each logging method builds an event from it. Collapse, complete, dismiss, engage, error, expand, play, skip and view all go through the same steps. Each sets a handler (Callback.CLIENT or SERVER) and a listener from AdPlatform. It then sets the enabled flag from TrackingUtils.matchesTrigger(str, Theme.X), and finally dispatches the built event. The static init leaves encodedStrings as an empty byte array.

There are three separate problems. First, the rest of the SDK has settled on AdContext. AdManager.createAdSession now hands an AdContext straight to EventLogger4.getInstance, and RemoteConfigChecker and PrefetchController take AdContext too. So the logger's signatures have to follow, or callers will not compile. Second, Theme is the wrong vocabulary for triggers. Tracking entries name player and view events, and the trigger check should compare against exactly that set. Third, an empty encodedStrings means any decode call indexes past the end. I'm not going to work out what the table holds. I only size it to the 36 bytes the lookups need, the same way the sibling classes size theirs.

For the trigger type, I'm adding a small PlayerEvent enum. It covers PLAY, SKIP, VIEW, COMPLETE, COLLAPSE, EXPAND, DISMISS, ENGAGE, ERROR, TIMING, END_CARD and SOUND_BUTTON_CLICKED, and getName returns the lowercase name under Locale.US. The obvious alternative is to reuse AdPlatform, since every logging method already uses it as the listener. I'm not doing that because AdPlatform is a different concept: the kind of ad event being logged. It includes REQUEST, RESPONSE, LOAD, IMPRESSION and NESTED, which no tracking entry names. It also lacks TIMING, END_CARD and SOUND_BUTTON_CLICKED, which tracking entries can name. Merging the two would either let trigger strings match non-player events or force logger-only values into the tracking vocabulary. So each method keeps its AdPlatform listener and switches only the trigger argument to the matching PlayerEvent.

The sender changes as well. The constructor builds it from the context and the EventBatch, so it becomes EventBatchSender taking the AdContext. That class probably needs a matching constructor, and I still have to check it. TrackingUtils.matchesTrigger must accept PlayerEvent instead of Theme. I also need to look at whether it compares using getName or the raw enum name, because the case matters when matching against strings from configuration. The Locale.US lowercasing in getName avoids locale-dependent case mapping. Any other callers that pass Theme to matchesTrigger will have to move too. The methods not touched here between expand and play, and around skip and view, probably don't call matchesTrigger, but I'll confirm that.

One edge case is the database fallback in the constructor. It falls back to createDatabase for transport when needed, and that path must still work with the new context type. initOnce is guarded by the initialized flag inside a synchronized block, and getInstance caches a single instance. Changing the parameter type doesn't touch either of those, but the first AdContext passed in still wins.

Tests should check that each logging method sets enabled to true only when the trigger string names the corresponding PlayerEvent, for example "play" for play and "skip" for skip. They should also check that a non-matching string leaves it false. getInstance should return the same logger across calls when given AdContext. After the static init, encodedStrings should have length 36, so decoding at valid offsets no longer throws.